Our lazily held values still go through the project's own lazy type and factory (myj.b, built by ub6.a_2.Q with a myj.a_2 mode), while other code already works with the standard kotlin.Lazy. ServiceDelegate and the components, holders and factories around it should create and expose standard Kotlin lazies, in the same thread-safety modes as today, so callers get one lazy type throughout and no conversion is needed. Creation must stay deferred, so that no initializer runs while an object is being built.

Today ServiceDelegate forwards every call to its wrapped delegate, and its kind decides what happens. In one branch of its setup it creates an initializer, xb50.b with this and 4, and stores ub6.a_2.Q(myj.a_2.PUBLICATION, initializer) in its lazy field. A comment explains why the initializer is passed in rather than called: lazy is not assigned yet at that point. Many overrides, including E2, H, H0, K0, getDeviceInfo, W, i0, d, r, w and others, return myj.b and hand back whatever the c_2 or d_2 delegate gives them. The other holders and factories follow the same pattern. Store, LazyHolder, IxvaVelDependencies, ComponentImpl, BaseDependencies and RaldeNo all call Q with a mode and a Function0-style initializer.

The issue is that myj.b is a separate lazy type sitting next to kotlin.Lazy. One of these classes already imports kotlin.Lazy, and ServiceFactory implements kotlin.jvm.functions.Function0. So the initializers are already standard Kotlin function types, and only the wrapper around them is our own. I'll switch creation to LazyKt.lazy with kotlin.LazyThreadSafetyMode, keeping each call's mode as it is. Most sites use PUBLICATION. RaldeNo also has SYNCHRONIZED values, and those must stay SYNCHRONIZED. Every myj.b field, local and return type becomes kotlin.Lazy. I'll write kotlin.Lazy fully qualified rather than importing it, so the same form works in every file, including those that already import kotlin.Lazy. Each file needs an import of kotlin.LazyKt placed after its package line. I want to check this in every file so none ends up with a malformed package or import statement.

I'm not going to add an adapter that wraps a kotlin.Lazy as a myj.b, or the other way round. An adapter would keep both types alive, and every forwarding method in ServiceDelegate would need a conversion step. Q probably already just builds a lazy over the same Function0, so calling the standard factory directly should give the same behaviour. I still need to check Q's exact semantics before relying on that.

The override signatures drive a wider change. Because ServiceDelegate marks these methods @Override and returns the delegate's value unchanged, the interfaces d_2 and c_2 must declare kotlin.Lazy for the same methods. So must every other implementation of them and every caller that stores the result. Examples include the j_2 accessor m3, whose result ServiceFactory passes into e_2. The constructors of e_2 and j_2 take these lazies too, so their parameter types probably need the same update. Comments that still name Q or the myj types also need a look so they match the new calls.

Timing matters as an edge case. In ServiceDelegate, nothing the initializer reaches may read lazy while lazy is being assigned. The standard lazy also defers calling the initializer until the value is first read, so that ordering rule still holds. With PUBLICATION, concurrent first reads may run the initializer more than once, but only one result is kept. Initializers with side effects behaved the same way under the old mode, as long as Q mapped PUBLICATION the same way. Several methods, such as BaseDependencies.primaryLazy and BraraZo.mapper, create a fresh lazy on every call. That stays true, so callers that need one shared value still have to keep it themselves.

Tests should confirm a few things. Building a ServiceDelegate of the lazy-creating kind must not run the xb50.b initializer, and its lazy must report not initialized. After the first read, the value should be stable across repeated reads. The forwarding methods should return the exact kotlin.Lazy instance their delegate produced. RaldeNo's synchronizedFirst should still run its initializer only once under concurrent access, and the PUBLICATION values should still settle on a single published value.